After the multiplayer connection is lost, a game screen that lets go of FoxManager by clearing its game listener can crash, because there is no connection left. A variables-update event that arrives when no room has been joined can also blow up. Both should be quiet no-ops.

Today setGameListener(null) calls _fox.removeAllEventListeners() whenever the listener is cleared. Once the connection is lost, _fox is probably null, so a game screen that releases its listener on the way out throws a NullPointerException. When the connection is gone there are no listeners left to drop, so I will guard the call on _fox being non-null. I will also say this in the doc comment rather than make the clear fail. onVariablesUpdate calls getLastJoinedRoom().getUserList() directly. Its try only catches java.lang.Error, so a null room throws an NPE that nothing catches. An early return when there is no last joined room fixes that.

I prefer these null checks to widening the catch to Exception, because a wider catch would hide real failures. The multiplayer test should end its connection-lost scenario by calling FoxManager.getInstance().setGameListener(null), the way a game screen does, and confirm that nothing throws.